When a city-change-enabled fragment logic is destroyed without going through the back-press path, the shared cities holder keeps a reference to it. The destroyed logic then lingers and may still receive city updates. It should be released whenever the logic is destroyed.

Right now GszwfwFrgLogic registers itself with the CitiesHolder singleton from its constructor when enableCityChange() returns true. The comment there says the singleton keeps it until onPressBack removes it. onDestroy does nothing beyond calling super.onDestroy(). So any teardown that skips onPressBack, such as the fragment being replaced or the host being finished, leaves the singleton holding a dead logic. That pins the object in memory and probably lets city-change callbacks reach a destroyed screen.

The fix is to call CitiesHolder.getInstance().removeLogic(this) in onDestroy, guarded by the same enableCityChange() check, before super.onDestroy(). I keep the onPressBack removal, so the back path now removes twice. I still need to check that removeLogic tolerates a logic that is no longer registered. I also update the constructor comment to name both exits. A test should destroy a logic without pressing back and confirm the holder no longer references it. It should also confirm that back followed by destroy does not fail.